The "我的" tab has nowhere to send its requests. Favorites, coupons, group-buy vouchers, order details, viewing and updating the profile, changing the password or username, and binding a phone all need server endpoints. Without them a logged-in user cannot manage their own account or saved items from the app.

ApiUrls holds every server endpoint as a constant built from BASE_URL. The list is grouped alphabetically with bracketed comments. Today the [F] slot is empty, and there are no user-account endpoints at all. The new account screens need them. MyActivity posts to GET_USER_INFO to load the profile before opening UserSetActivity. BoundPhoneActivity posts to BIND_PHONE once the typed code matches the one sent. The favorites, coupons, vouchers, password, username and update screens will need their own URLs too. I'm keeping these in ApiUrls as BASE_URL-relative constants, not inline strings in each activity, so the base host stays in one place. The tests can also point at a test server through it. The user-facing paths sit under user/, and payment details sit under order/ next to the existing order URLs.

The exact path strings matter. The test server has to answer on the same routes, so the screen tests, such as the profile save that checks for "更新成功", pin each endpoint down. They can only pass if the server routes and these constants agree.